The Robolectric screen tests (talk, group talk, CP screens, paper aircraft and others) all borrow their generic "wait until this condition holds" and "let pending work finish" helpers from the P09Session class, which lives in the talk activity test package and is really about faking an IM session. Any test that just needs to wait for a request or a list update now has to depend on chat-session scaffolding. The wait and settle helpers should come from a general, shared test-support place in the testing package, so tests unrelated to chat don't depend on P09Session for basic synchronisation.

Today every screen test waits on asynchronous work through P09Session. It calls P09Session.await with a boolean supplier and either asserts on the result or, in TalkActivityTest.open, ignores it. It calls P09Session.settle to drain pending work before asserting on a quiet state. The same class also does chat-specific things: receiveChat, receiveGroup, shows, rowShows, layout and SELF_UID. So one helper mixes session faking with plain polling. PaperAircraftActivityTest and CpScreensTest reach into the talk test package not only for row checks but also to wait for a list count or a LocalServer request.

The underlying need is a shared home for the synchronisation primitives. LocalServer already sits in com.jalvetor.testing, so a sibling class there fits: AppTestSupport, with waitFor and settle. The name waitFor says what it does and avoids confusion with other await methods. I keep the contract the callers rely on. waitFor takes the same kind of supplier and returns a boolean that the assertions wrap in assertTrue. settle takes no arguments. Because of that, each call site is a plain rename and the test logic stays as it is.

I considered keeping P09Session.await and settle as thin delegates. That would leave two names for one thing and keep tests pointed at the chat helper by habit. I'd rather move every caller now. The chat-specific helpers stay on P09Session, since they really are about the fake IM session: shows, rowShows, receiveChat, receiveGroup, layout and SELF_UID. That means these tests import both classes, which is fine. Whether P09Session's own await and settle should then be removed, or still delegate for callers I haven't moved, needs a look across the remaining test files. Other files change too, so I'll grep for every P09Session.await and P09Session.settle and convert them all.

A few edge cases need care. Some call sites pass a method reference rather than a lambda, for example notice::isOpened in GroupTalkActivityTest, so waitFor must accept a functional interface that fits both. The ConversationsActivity case passes a multi-statement lambda that calls P09Session.layout on each poll. waitFor therefore has to re-run the supplier on every iteration and let the main looper advance between polls, not evaluate it once. Some tests depend on a negative outcome. The whitespace-only send in TalkActivityTest calls settle and then asserts that LocalServer.request("user_message") is null and the counts are unchanged. So settle must really flush background executors and the main looper, or that check passes trivially. The timeout and polling behaviour of the old await should carry over, so that waits that time out still return false and fail the assertion instead of hanging.

In TalkActivityTest itself the change is mechanical. I add the AppTestSupport import beside LocalServer. In open() the wait for im_user_ext_info becomes waitFor and the settle call switches over. Each waitFor on user_message, on the adapter count reaching before + 1, on the no_friends toast, and on the rowShows check for "from last week" moves across. Every shows and rowShows call stays on P09Session, and receiveChat does too.

No new behaviour needs testing here. The existing suite is the check: each converted test should pass exactly as before. Running TalkActivityTest, GroupTalkActivityTest, CpScreensTest and PaperAircraftActivityTest confirms that waitFor keeps the polling semantics. The negative checks after settle, the unchanged counts and the null request, confirm that settle still drains pending work rather than returning early.